On the registration screen, the verification-code countdown starts even when the server rejects the send request, so users must wait before retrying even though no code was sent. The countdown also keeps running after the screen is closed. It should start only on a successful send and stop when the screen goes away.

Right now, when the send-code response comes back with a non-null JSON object, the code shows a toast and calls timeCount.start() regardless of the result. The toast already tells the two cases apart: "0" in result means "验证码已发送", and anything else shows the server's msg. The countdown just ignores that. So a failure, such as a rate limit or a bad phone number, still locks the button for the whole countdown. I'll put the start call behind the same "0".equals(obj.getString("result")) check. I'm keeping the existing ternary toast and only adding a guarded start, not splitting the branches. The null-object path doesn't start the timer, so it stays as it is.

Separately, timeCount is a countdown that outlives the activity. Its ticks probably touch the button after the activity is destroyed. I'll override onDestroy and call timeCount.cancel() after super.onDestroy(). This needs timeCount to be non-null by the time the activity is destroyed, which I should confirm where it is initialised. A test should check that a non-"0" result leaves the countdown idle while still showing msg, and that destroying the activity mid-countdown stops further ticks.